In SKMI18N.getMessages, the loop indexing is awkward to read. The first loop copies the array's last index into a final local `i` and then counts down with a separate `i_`, and the second loop also uses `i_`. The loops should use a single plainly named index, for readability and maintainability, and the method's behaviour should not change.

Right now getMessages makes a result array the same length as the requested keys. It walks backwards from the last index to zero and fills each slot from loadedMap_ where the key is present, clearing isAllLoaded when one is missing. Later it opens the properties file through PropertyResourceBundle and walks forwards, setting each slot from prb.getString and falling back to an empty string on exception. The backward loop keeps a final `i` that holds only the starting bound and uses `i_` as the real counter, so the name `i` points at the wrong thing. The trailing underscore is unclear and looks like the naming of fields such as loadedMap_.

I'll put the start expression into the backward loop's initialiser and call the counter `i` in both loops. Each loop scopes its own `i`, so nothing clashes. The direction, the bounds (0 <= i counting down, i < length counting up) and the loop bodies stay exactly the same. I'm dropping the separate final `i` because it has no purpose left. Any existing test should pass unchanged. A useful test would check mixed cached and uncached keys, and a key missing from the file giving "".